The room settings adapter and its neighbouring list adapters use generic names throughout, such as paramList, paramString, paramInt, localIterator and paramRoomSettingsViewHolder. These names say nothing about what a value is for. That makes the binding and lookup logic hard to read and review, even though the comments already explain the intended behaviour. I want every parameter and local to be named after its role: the device, the sub key id, the row position, the view holder and so on. Every lookup, selection and row-binding behaviour has to stay exactly as it is.

RoomSettingsAdapter does a few jobs. findSubDevice walks subDevices and returns the first non-null entry whose subDid matches, ignoring case. findSubKey returns null for a null kid or a missing sub key list; otherwise it returns the first sub key whose kid matches exactly. bindItem builds a description and a value for each ResRecord from the matching sub device and sub key, then toggles the bind area. getSelectedRecord scans items for the first non-null record whose id equals selectedId. The logic is fine. What hurts is that nearly every identifier is a type-derived placeholder. A line like paramRoomSettingsViewHolder.bindLayout.setVisibility is long and hides what is happening. localStringBuffer hides that it is the description text. paramInt hides that it is the list position.

The fix is to rename: items in the constructor, subDid and iterator in findSubDevice, device and iterator in findSubKey, view and holder in initViews and bindHolder, holder and position in bindItem and fillItem, record and desc inside bindItem, devices in setSubDevices, and record in getSelectedRecord. The same applies in BindElemAdapter, ElemAppliancesAdapter and ResItemClickListener, which share the same pattern. Doing them together keeps the whole package consistent, so a reader sees one vocabulary.

I am deliberately not rewriting the do/while loops as for-each loops, even though the loop shape invites it. Those loops encode the exact rules the comments promise: null entries skipped, first match wins, return null when exhausted. Reshaping them in the same pass would turn a mechanical review into one where each condition has to be re-verified. A pure rename can be checked line by line, and any restructuring can come later on its own.

Renames carry a shadowing risk, so I need to check each scope. The constructor parameter items sits next to a field this.items that getSelectedRecord reads. Passing it straight to super is harmless, and getSelectedRecord keeps the explicit this.items. In ResItemClickListener, the parameters adapter, position and record now match the field names, so the assignments must keep the this. prefix or the fields will stay unset. onClick already reads through this.adapter, this.position and this.record. The new local desc in bindItem should not collide with anything in scope, but I will confirm that ListAdapter declares no field by that name. Likewise, holder in bindHolder and fillItem is typed Object and is cast exactly as before.

Nothing outside these classes should need to change. The renames touch only parameter and local names, never method signatures or visibility, so callers and the overrides of bindHolder and fillItem are unaffected. I will still grep for any reflection or string-based lookup of these names, which is unlikely but worth a glance.

Tests should pin the behaviour the comments describe, so the rename can be shown to change nothing. findSubDevice should match case-insensitively, skip null entries and return the first match. findSubKey should return null for a null kid or a null sub key list, compare case-sensitively and return the first hit. getSelectedRecord should return the first non-null record with the selected id, or null. setSubDevices(null) should clear the list. For bindItem, a null item should leave the row's text, listener and bind area untouched. A record without a subDid should set the bind area to INVISIBLE. A sub key without a name should fall back to its kid in the description.